The GIF model identifies its recent tab by a hand-typed "recent" string in two places, and the emoji model does the same. These copies can drift apart from the shared recent-category key and silently break recent-tab detection. The GIF model should use the one shared definition instead.

Right now createRecentTag builds the recent FunCategoryModel at position 0 with the literal key "recent", and isRecentModel compares model.getKey() against that same literal. The comment even says the key matches RECENT_CATEGORY_KEY, so the value is already named somewhere the class can reach, probably in FunContentModel or a related type. Still, nothing forces the two literals to stay in step with it. If RECENT_CATEGORY_KEY ever changes, the GIF recent tab would stop being recognized, and nothing would fail loudly. The fix is to use RECENT_CATEGORY_KEY in both the constructor call and the equality check, and to drop the now-redundant part of the comment.

The emoji model's fetchItems gets the same treatment, alongside other magic numbers in related files, such as item types and SDK versions. Behaviour should not change as long as the constant's value is "recent", and I should confirm that. A test should check that the tab from createRecentTag passes isRecentModel and that a non-recent key does not.